The face-search result handling in the face detect activity uses a meaningless local name, `res1`, for the list of matched users. It makes the same-person check harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is today.

In the search response handler, the body is parsed with Gson into BaseResponseBean3. The user list is pulled from getResult().getUser_list() into a local called `res1`. The loop then walks it and sets isSamePerson when an entry's user id equals the current user's id and its score is above 80.0F. The logic is fine; the name just says nothing about the contents. Other places in the codebase are getting the same treatment (`location1` becomes `address`, `obj1`/`obj2` become entry names, `m`/`x` in a test become `member`/`candidate`). For consistency I'll call this one `userList`, after the getter it comes from.

This is a pure rename inside one method. The comparison, the 80.0F threshold and the loop bounds stay as they are. I'm not switching to an enhanced for loop or a stream here, to keep the edit strictly behaviour-neutral. No test needs to change, though existing face-search flows should still pass unchanged.